The view interface in the course-detail contract declares the two gold-limit reminder callbacks with misleading parameter names (isInit, money/price, money1/price1, controlType). Implementers can't tell what each argument means. The names should describe the real values so the contract reads correctly.

In CourseDetailContract's view interface, isAlsoRemindUserGoldLimit and isClassAlsoRemindUserGoldLimit take (boolean, String, int, int), named isInit, money/price, money1/price1 and controlType. Judging by how CourseDetailActivity uses them, the boolean means whether the user already hit the maximum gold. The String is a reminder date key and the first int is the amount of gold to fly. The last int is a threshold that is passed into the limit dialog and formatted into the daily_limit_dialog_tip_class toast. The interface names suggest money, prices and a control mode, none of which matches. The activity's own name for the last int, isRemindUserGoldLimit, reads like a flag, not a number.

I'll rename both declarations to isHasMaxGold, remindDateKey, addGold and lessonGoldThreshold. The activity gets the same names so interface and implementation agree. Signatures and types stay the same, so callers and the presenter need no change and behaviour is untouched. Other implementers of the view probably want the same rename, which still needs a look. A compile is the real check here. Nothing runtime changes to test beyond the dialog and toast still showing the threshold value.